Formatters pick among three names for their description (getInfo, getDescription, getDocumentation) and two for the transform (format, evaluate). The base class links these in a cycle, so a formatter that overrides none of a set recurses forever. Formatters should implement the interface's getInfo and format directly.

Today FormatterBase forwards getInfo to getDescription, getDescription to getDocumentation and getDocumentation back to getInfo. It does the same with format and evaluate. LettersOnlyFormatter overrides getDescription and evaluate, so it works, but only by luck of the chain. Any formatter that overrides none of a set, or a typo in an override, leads to unbounded recursion instead of a compile error. I am emptying FormatterBase and renaming the overrides in each formatter to getInfo and format. Once the base no longer implements them, the compiler will demand them. Keeping the aliases and dropping only the cycle would still leave three names for one thing.

In LettersOnlyFormatter only the method names change. The bodies stay the same, and the @Override annotations now check against the interface. PathCombineFunction and RfindFunction get the same rename. Every other subclass of FormatterBase still needs a look, as do any callers of getDescription, getDocumentation or evaluate, since those methods go away. A test should check that getInfo returns the rsb:info markup and that format keeps only the letters of a mixed input.